Property key references in topics sometimes go to the wrong place. When a key's text also shows up earlier in its bundle file, navigation lands on that earlier spot and not on the key's definition. The earlier spot can be a comment, another property's value, or a propmap for another bundle or product set. This makes go-to-declaration unreliable for propmaps files and for plain property files. A reference should resolve to where the key is actually defined. In a propmaps file that is the key of the prop in the bundle's own propmap.

Today the resolver finds the bundle and the property through the propmap model. It then takes `bundlePsiFile.text.indexOf(property.key)` and returns the parent of the element at that offset. That is a plain substring search, so the first occurrence wins. In a propmaps XML file the first hit can be a comment like `<!-- vendor -->`, or a value such as `edition` inside `<prop key="note">`. In a properties file it can be a longer key that starts with the same text, or a mention in a value. If the key is missing, `indexOf` returns -1 and the element lookup probably just yields null.

I'll split on the file type. For an `XmlFile` I walk the root tag's subtags to find the propmap. It must have the same `bundle` attribute and the same `products` as the resolved bundle when that is an `XmlPropmaps.Propmap`, with a missing attribute counting as "*". Inside it I take the last prop whose `key` matches, on the guess that a later definition overrides an earlier one; that still needs a check against the model. I use the offset of that attribute's value element. For other files I use a multiline regex: optional leading blanks, the escaped key, then a separator or end of line. That keeps keys that merely share a prefix from matching. A null offset now returns null and does not look up -1.

The test should add a comment that contains a key, plus a prop whose value repeats another key. It should then assert that `edition` resolves to "edition=Community" and that `vendor` lands in the real prop tag. The merged bundle gains a "note=edition" line, so the expected set of merged lines has to be updated.